The biometric callback class extends an unclear type, m_2.a_2, and overrides methods named a, b and c, so it is hard to tell which override handles errors, failures or success. Rewrite it against the public BiometricPrompt callback API and keep its behaviour the same.

Right now BiometricCallback subclasses m_2.a_2 and overrides a(errorCode, errString), b() and c(result: m_2.b_2). It logs errors through uh.a_2.a.c. Judging by the arguments, these are the error, failed and succeeded hooks of the biometric authentication callback, and the launcher in the same package is moving to androidx.biometric.BiometricPrompt as well. I make the class extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The result type becomes BiometricPrompt.AuthenticationResult. The log call becomes Timber.w, which is probably a warning-level log, though I still need to confirm that uh.a_2.a.c was a warning too.

The body of the error handler stays as it is. That includes the when on errorCode with the branch for 13, so user dismissals are still dropped. The failed and succeeded handlers still just call their lambdas. A test should check that code 13 never reaches errorAction, that other codes pass their message through, and that the failed and succeeded hooks each call their own lambda exactly once.